The customer lookup background task can crash the app when the server sends back a response that is not valid JSON or has an unexpected shape. It should treat such a response as a failed lookup, flagged as an error like other failures, instead of crashing.

CustomerLookupRetrieveTask already catches MalformedURLException, and probably other I/O exceptions, in its background method, sets isError and prints the message. It parses the response with Gson's JsonParser and reads JsonObject/JsonArray elements. When the body is malformed, Gson throws JsonParseException, which is unchecked. When the JSON is valid but a value has the wrong type, as in calling getAsJsonObject on an array or a primitive, Gson throws IllegalStateException. Neither is caught, so the exception escapes the AsyncTask and takes down the app.

I'll add two more catch clauses that work like the existing ones: set isError and print the message. The JSON text that has already been read is still returned. I'm not catching RuntimeException in general, because that would hide real programming errors. BillingHistoryTask has the same gap and gets the same handling. A test should feed a non-JSON body and a body whose JSON has the wrong structure, and check that the task sets isError rather than throwing.